The in-app WebView mishandles links and the back key. When the app handles a link itself, such as a WeChat Pay page that needs a Referer header, a shop page, or a tel: link, the WebView still tries to load it too. The back key does nothing on the first page, so users cannot leave the app with it.

In the WebViewClient's shouldOverrideUrlLoading, the code already acts on the URL. It calls loadUrl with a Referer header for wx.tenpay.com and loads other pages itself. Yet it ends with return false, which tells the WebView to load the same URL again. That probably means a second request that lacks the Referer. The catch branch, reached for example when no activity can handle tel:10086, also returns false, so the WebView tries to render a scheme it cannot load. Both paths should return true, because the app has already dealt with the URL. In onKeyDown, when webView.canGoBack() is false, the code returns true and swallows the key. Passing it to super.onKeyDown lets the default back behaviour finish the activity.

The test should check that follow() returns true for the tenpay, shop and tel links, and that the Referer header and loaded URL still match. Pressing back on a fresh launch should leave the activity finishing. I reset that flag through the shadow before checking that back still steps through history.